EncryptedSegment currently cannot be used. Its class fails to initialize when it turns an empty string into its error prefix. Even if that worked, its output has no stream wrapper around the encrypted content. It should load cleanly and emit the content between stream and endstream markers, so readers can parse it.

In stringToChars, the guard `chars.length < 2` also matches a zero-length array, so `chars[0] ^= 0x40` indexes past the end. That helper runs from the static initializer of errorPrefix, with an empty string as input. The out-of-bounds error therefore fires during class initialization and makes the whole class unusable. The flip is only meant for a single character, so I change the check to `chars.length == 1`. An empty string then passes through untouched. I keep this fix inside stringToChars instead of special-casing the errorPrefix call, so any other empty input is covered too. unscrambleChars still needs a look to confirm it handles an empty array.

The header and trailer arrays are both empty right now, so nothing delimits the segment body. I set header to "stream" plus a newline, and trailer to a newline plus "endstream". getLength and the write path probably include these arrays, so the reported length must grow by exactly their byte counts. Tests should load the class without error, run stringToChars on both empty and one-character strings, and check that the written bytes start with the header, end with the trailer, and match getLength.